The reader's pager adapter still depends on unnamed helper types, a placeholder pager base class and a placeholder log holder, instead of the standard Android ViewPager adapter and the logging library the app uses elsewhere. This keeps the code hard to read and maintain. It should build on the standard pieces without any change in behaviour.

Today ReaderPagerAdapter extends PagerAdapterBase and reports failures through LogHolder.log(). One case is the catch around fragment creation, which logs and then returns null. Both are unnamed types with unclear meaning. The same cleanup is happening across the reader. Other classes are moving their LogHolder and ErrorLogger calls to Timber, and their placeholder types to androidx ones such as SortedList and SwipeRefreshLayout.OnRefreshListener. So I use androidx.viewpager.widget.PagerAdapter as the superclass and Timber.d in the catch, which matches the debug level the old call probably had.

I keep the catch's control flow as it is: log, then fall through to return null. The exception is still not passed to the logger, and that stays unchanged. I need to check that the adapter's overrides still match PagerAdapter's abstract methods, getCount and isViewFromObject, and its instantiateItem and destroyItem signatures. I also need to confirm that FragmentPager still compiles. A test should pin down that a failing fragment build still yields null and that valid pages come back unchanged.